The photo card adapter extends an unclearly named base class, `androidx.recyclerview.widget.g0_2`, and its bind and create methods use the equally unclear holder type `g1_2`. This makes the adapter hard to read and tie to the normal RecyclerView API. The sibling adapters are being moved to the standard RecyclerView adapter and holder types, and PhotoListAdapter should match them with no change in behaviour.

PhotoListAdapter currently extends `androidx.recyclerview.widget.g0_2`. Its `onBindViewHolder` takes a `g1_2` holder, and `onCreateViewHolder` returns one. Those names say nothing about what the types are. The other adapters (ShoppingIngredientAdapter, GridRecipeAdapter, RecipeGridAdapter, IngredientAdapter, KitchenStoreAdapter) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, so I am making the same switch here. I import `androidx.recyclerview.widget.RecyclerView`, change the superclass, and use `RecyclerView.ViewHolder` in both overridden signatures.

I am keeping the generic parameter as the plain `ViewHolder` rather than `PhotoCardViewHolder`. That way this adapter matches the others, and only the signatures change. The explicit cast to PhotoCardViewHolder in `onBindViewHolder` still works, so the bind logic can stay as it is. That logic is the blocked-list check, the Glide load and the click handling. PhotoCardViewHolder needs to extend RecyclerView.ViewHolder for the returned object to fit the new return type, and that still needs a check. Any caller that passes this adapter as a `g0_2`, or reads its holders as `g1_2`, also needs a look. Tests should confirm that the adapter compiles against RecyclerView, that `onCreateViewHolder` returns a PhotoCardViewHolder inflated from item_detail_photo, and that blocked items are still handled on bind as before.